The response wrapper `RO` exposes its status checks as functions: `isSuccess()`, `isFailure()` and `isError()`. They take no arguments and only read state the object already holds. So every caller has to write call parentheses for what is really a property of the result, and the checks read unlike the neighbouring `data` and `code` fields. I want these status checks to read as properties wherever results are inspected. That covers the login, splash, device, product and QR flows. Behaviour must stay exactly the same: success still means the code equals the success constant.

Right now `RO` defines `isSuccess()` as `code == CODE_SUCCESS`, `isFailure()` as `code != CODE_SUCCESS`, and `isError()` as `error != null`. Each is a pure derivation from the data class's own fields. Callers read them constantly. In the login view model alone: requesting an SMS code, SMS login, password login, auth login, registration code, registering, and setting a password all branch on `isSuccess()`. The auth path also uses it in a safe-call comparison, `loginRo?.isSuccess() == true`. As functions, these read awkwardly next to `ro.data` and `authRo.data != null` in the same expressions.

I'll turn all three into read-only properties with custom getters: `val isSuccess get() = code == CODE_SUCCESS`, and the same for `isFailure` and `isError`. A custom getter, not a stored `val`, keeps the value recomputed from `code` and `error` each time. That matches the current semantics exactly, and it doesn't add a constructor parameter or field to the data class. So `equals`, `copy` and destructuring stay untouched. The doc comment stating that `isFailure` is always the opposite of `isSuccess` still holds. `message()` stays a function; I'm only touching the boolean status checks.

Every caller has to drop the parentheses, or it won't compile. In this view model that covers each `ro.isSuccess()`, the `authRo.isSuccess() && authRo.data != null` guard, and the nullable `loginRo?.isSuccess() == true`. That last one keeps its null-means-no-branch behaviour, since a safe-call on a property yields null the same way. Other places need the same edit: the splash token check, the QR decode token lookup, the room list, the category tree's `takeIf { it.isSuccess }`, and the product guide steps. Other callers of `isFailure()` or `isError()` probably exist elsewhere and still need a search. The compiler will flag any I miss. A small unit test on `RO` should pin that `isSuccess` is true only for `CODE_SUCCESS`, that `isFailure` is always its negation, and that `isError` tracks whether `error` is non-null.